Several Robolectric app tests each keep their own copy of a small helper that opens a placeholder "Home" screen: they build a Bundle with ALERT_MESSAGE set to "Home" and show AlertMessageFragment. The tests also poll with driver.follow() inside their waitFor loops. This setup is copied from test to test and is easy to get slightly wrong. The test driver should offer one shared way to open a home screen, and waits should not need a manual follow step.

Today every test class builds its own home: a Bundle with ALERT_MESSAGE "Home", then driver.show(AlertMessageFragment.class, args). Some versions return the Activity and some return nothing. ServerHeadersTest does this inline and casts the result to ValriVikActivity so it can reach the fragment and set up a generic call handler. Its wait loop calls driver.follow() on each poll, probably so that pending navigations get started before it checks driver.texts(). SignInTest's shows() helper does the same. I want AppDriver to own both concerns. driver.home() should return the started Activity, because DialogsTest and ServerHeadersTest use it. Following navigations should probably happen inside waitFor or texts(), so callers can drop follow(). I still need to look at AppDriver to confirm where that fits.

That AppDriver work is the other half of the change, in the test support code. Then SignInTest, DialogsTest, TransportTripsTest and GenericScreensTest each lose their private home helper and their Bundle and AlertMessageFragment imports, and this one loses its inline Bundle setup and its AlertMessageFragment import. In ServerHeadersTest, activity.getSupportFragmentManager().getFragments().get(0) still has to yield a ValriVikFragment, so home() must keep showing a fragment-based ValriVikActivity. The test should still show that a legitimate-error header appears as "Not enough credit", and that tapping "Help" opens "Top up first". It should not depend on an explicit follow call.